On launch, the splash screen sets up logging through calls with unclear names like q.a.d.b and q.a.b. These should use Timber's readable API directly. Debug builds should plant a debug tree, and release builds should plant CrashlyticsTree, so the setup is clear and easy to maintain.

The splash screen checks isDebug() in two branches. In the debug branch it calls q.a.d.b(q.a.b()) and then viewModel.connect() right away. In the release branch it calls q.a.d.b(CrashlyticsTree()) and then viewModel.connect(DELAY_MILLIS). Going by the comment and the argument types, q.a.d.b is probably the tree-planting entry point and q.a.b is probably a debug tree, but the names are unclear. I want the real Timber calls here: Timber.plant(Timber.DebugTree()) and Timber.plant(CrashlyticsTree()), which also needs an import of timber.log.Timber. The connect calls and their delay stay the same. The same rename from q.a.d to Timber is happening in the view models, fragments, RestClient, SmartCodeDecoder and NetworkLogger.

A test should show that debug builds plant a DebugTree and connect without delay. It should also show that release builds plant CrashlyticsTree and connect with DELAY_MILLIS. I still need to check whether a tree is planted again when this screen is recreated.